Network checks are split across two helpers. Some callers ask NetworkUtils for the Wi‑Fi or connectivity state, while others ask NetStatusReceiver. Two sources can disagree, for example during a network switch. All Wi‑Fi and availability checks should go through NetStatusReceiver, so the article template's wifi flag and the video autoplay decisions read one consistent state.

In ArticleTemplateBuilder, wifiFlag is set to "1" or "0" from NetworkUtils.isWifi(). The same query happens in the autoplay helpers, KbVideoView and RelateSingleImageBinder, while VideoReporter uses NetworkUtils.isWifiConnected(). Several of those classes already call NetStatusReceiver.isNetworkAvailable() or isMobileNetwork() in the same expression. So one condition can mix two sources of truth, for instance "not Wi‑Fi per NetworkUtils" combined with "available per NetStatusReceiver". I am moving each caller to NetStatusReceiver rather than the other way because it is the one already used here. KkVideoPreloadManager, for example, is a NetStatusReceiver.NetStatusListener, and its state is updated by the receiver callbacks.

In this file only the import and the isWifi call change. The flag values and the if/else shape stay as they are. Other callers need the same swap: isWifi, isWifiConnected, isNetworkAvailable, isNetworkConnected. Where NetworkUtils was the only use, its import should go, which probably lets NetworkUtils be retired later. NetStatusReceiver.isWifiConnected and isNetworkConnected still need a check that they exist with matching meaning. A test should pin wifiFlag to "1" when the receiver reports Wi‑Fi and "0" otherwise.